The EditPhoto activity has dead code that IDEs and lint flag as warnings. In the touch handler there is an unused debug string and a discarded call to get the event time. In the image save path there is an unused height local. Remove these so the warnings go away and the code is easier to read, without changing behaviour.

In onTouch, a String named tag is built at the top of every event from the action, X, Y and event time, and it is never used. In the release branch that resets touchMode to modeNone, there is a bare event.getEventTime() call. A comment even says its result is discarded. Further down, where suitBitmap is scaled with a Matrix and drawn onto the canvas before compressing to JPEG, an int h is taken from suitBitmap.getHeight() and never read. None of these affect state. They only add noise and warnings, and tag is a small allocation on every touch.

I could wire tag into a Log.d call, like the existing "DBG" logs, but nothing asks for more logging. Deleting is cleaner. The getters have no side effects, so removing them keeps the drag handling and the saved output the same. No other file needs to change. There is no real logic to test. A manual check that dragging still works and that a saved image comes out the same is enough.